Tapping an audit ad in its dialog has no application-level place to land, so apps built on the common library cannot react to it, for example by opening the ad. Give each app a way to handle the tap, while apps without an ad service keep working unchanged.

AhzyApplication is the abstract base that apps extend. It already has overridable hooks such as initAdvertising, whose default simply runs the callback on MainScope. Nothing on it is meant for an audit ad tap, and the material the dialog shows (an image address) has no type of its own that a hook could take. I want a small data class, AuditAdMaterial, holding the nullable material string. I also want an open method onAuditAdClick(activity, material) whose default body is empty, because with no ad service in the library there is nothing to open. An abstract method would break every existing subclass, so an open no-op fits the pattern initAdvertising already sets.

The Activity parameter lets an override start screens. Overrides have to cope with a null material. The close button's listener in AuditAdBindingAction also changes, and the comment there says close never reports a click. It probably still needs a look at how the jump action reaches this hook. A test should pin that the default hook does nothing and that close never calls it.